String decoding is called through several different names across the codebase: `CipherStrings.deText`, `decode` and `decrypt`, plus `StringDecoder.decode` and `decodeText`. This inconsistency makes the code harder to read and maintain. Every call site, including ShareManager, should use one single decoding entry point.

In ShareManager, the `title` and `description` properties and the transaction tag passed to `generateTransaction` all go through `CipherStrings.deText`. Elsewhere the same kind of constant lookup uses `CipherStrings.decode`, `CipherStrings.decrypt`, `StringDecoder.decode` or `StringDecoder.decodeText`, while neighbouring classes such as ShareManagerApi also use `CipherStrings.deText`. I want one name, `CipherStrings.decodeText`, used everywhere. It already reads clearly and matches the `decodeText` name on `StringDecoder`, so callers can standardise on it.

The edit in this file is a straight rename at three call sites. The arguments and the surrounding logic stay as they are, so behaviour depends only on `decodeText` returning what `deText` returned. I still need to check that. ShareManagerApi, the payment callbacks, the widgets, the players and Java files like AppConfig and TextKeys change the same way. Once every caller has moved over, the old names can probably be dropped. A check should confirm that share titles, descriptions and the transaction tag decode to the same strings as before.